The touch handling in the video playing activity uses throwaway local names: `fTemp` for the pinch zoom ratio and `ll` for how long a touch lasted. This makes the pinch-to-zoom and tap-detection logic harder to read and review. The locals should have names that say what they hold, and behaviour should stay exactly the same.

In the pinch branch, the code divides `m_oldDist` by the new finger distance, takes the absolute value, stores it in `fTemp`, and multiplies `m_oldTimespan` by it to get the new time span. That value is a scale factor, so I am calling it `fScale`. In the `ACTION_UP` branch, `ll` holds `m_lTouchTimeUp - m_lTouchTimeDown`, the touch duration in milliseconds, which is compared against 200 to decide whether the touch was a tap. I am renaming it `lTouchMs` to match the unit and the existing `m_lTouch…` naming. The comments next to both spots already describe the intent; now the names will match them.

This is a rename only. The expressions, the 200 ms threshold and the calls to `setTimeSpan` and `showTimespan` stay exactly as they are. Locals declared in a Java `switch` block are visible in the cases that follow, so I still need to check that no later case refers to `ll` or `fTemp`, and that `fScale` and `lTouchMs` do not clash with other names in scope. A rebuild is the main check. Any existing pinch-zoom and tap-toggle behaviour should be unchanged.